In the live-room player, pressing back while the video is in full-screen mode should not leave the room. The user expects back to bring the video back to the small, inline player and keep them watching and counted as online. Only a second back press, made from the normal layout, should close the player and take them offline. This matters because viewers who go full screen and then tap back today risk being dropped out of the stream. The expected behaviour needs a test so that it stays in place.

The existing test for PlayerActivity builds the activity with a roomID of "238" and a nick, then waits until the viewer counts as online and the play URL points at the room's flv stream. It also waits until the likes count has text. After that it presses back and waits until the viewer is no longer online. That covers leaving from the normal layout, but nothing covers back while the AliyunVodPlayerView is in full screen. That is the case a user hits after rotating or tapping the full-screen control.

I want a separate test that pins this down. It sets up PlayerActivity the same way and waits for online("238", "1"). It then looks up the player view by R.id.view and calls changeScreenMode(AliyunScreenMode.Full) on it directly. I drive the mode through the view's own method rather than simulating a click or rotation, because that is the narrowest, most reliable way to reach the full-screen state under Robolectric. The test then presses back once and asserts two things. The activity must not be finishing, and the viewer must still be online. A second back press is then expected to leave, so the test waits for !online("238", "1").

The test needs assertFalse and imports for AliyunScreenMode and AliyunVodPlayerView. I check online synchronously after the first back press, not with await. A transient offline state would otherwise slip past, and leaving the room is exactly the failure this test guards against.